Forwarding a favourite only works when the colleague already has a chat. If I open the chat picker from a favourite's Forward menu item and search for someone I have never talked to, tapping their search result does not forward the favourite into a new chat with them. It behaves as a normal search tap would and does not hand the person back to the picker. Forwarding to a colleague found by the picker's search should open or create the one-to-one chat with them and send the favourite's text there, the same as picking an existing chat does.

The picker already handles rows from its recent-chat list: the existing favourites test taps the first ListView row and the text arrives as the second message in Ann's conversation. The search path goes through SearchTypeGenerator's default onClick. That handler always builds an Intent to open or send to the result's chat. It never checks whether it is running inside a picker. When the picker's overview shows search rows, it passes no extras, so the tap probably opens a chat screen and the favourite is never sent.

My plan is to have the default onClick resolve its host Activity from the view's context with StyleUtils.contextThemeWrapperToActivity. If extras is null and the host implements SearchFragment.SearchCallback, it calls onItemClick on the host with the result and returns true. The picker then does the sending the same way it does for its own rows. The alternative is for each result type's onClick to know about forwarding, which would duplicate the picker's send logic. Limiting the change to the extras == null case keeps callers that do pass extras on the old intent path. Whether the picker's onItemClick copes with a PersonResult for someone with no conversation yet still needs checking; the test covers exactly that case.

On the test side, the long-press → Forward → Driver.next() sequence is now needed twice. I'll pull it into a forward(json) helper that adds the favourite, opens collection_main expecting one row, long-presses row 0, clicks the dialog's first item and returns the picker activity. The existing test then shrinks to a single call.

The new test registers a fresh user named after a per-run token from System.nanoTime in base 36. That keeps the search unambiguous across runs and guarantees no prior chat exists. It waits for me to be online, forwards a "gate code 1234" text favourite, and types the token into the picker's first EditText. It then waits for Ben's name, taps it and moves to the next activity. It looks up the p2p conversation between ben and me on the stub server and asserts there is exactly one message with content "Content-Type:text/plain\r\n\r\ngate code 1234". Expecting one message, not two, checks that the conversation was created by the forward itself.